When a page that is already in one of the cache folders gets downloaded again because it changed, the new content overwrites the copy in whatever folder it was found in. It should go into the folder where new files belong, which during an update run is the update archive, and saving should not fail because a folder does not exist yet.

Right now, when a task starts out as a cache hit and the server then sends fresh content, the fetcher sets fromCache to false so callers save it. But currentTask.localFile still points at the file the cache lookup found. That file can sit in any of the profile's excludedFiles folders, so the fresh content lands there. In an update run this writes into an older archive instead of the update archive. Also, nothing makes sure the target's parent folder exists before a fresh download is saved.

My plan is to point localFile at new File(profile.excludedFiles[0], currentTask.key) at the moment the task switches to a fresh download. That is the first folder searched, where new files already go. I create its parent folders there, and I also do so for tasks that were never cached before the request is sent. Re-deriving the path from key seems better than patching the path in the callers, which would each need to know about the folder order. I still need to check that excludedFiles can never be empty here, and that key is always a relative path. A test should run an update where a page lives only in a later folder and has changed on the server. It should check that the new copy appears under the first folder, nested folders included, and that the old copy is left alone.